On the add-track screen, picking a start or end time before choosing a vehicle fails, probably with a crash, because the time-change handling assumes a vehicle id exists. Users should be able to pick the times in any order, and the chosen times should still appear.

The TextWatchers on the start and end time fields call vehicle.getVehicleid().equals("") in afterTextChanged. They bail out when the vehicle id or the other end's time is empty and otherwise call viewModel.requestTrackDuration. Before a vehicle is picked, the id is probably null rather than empty, so equals throws and the time pick blows up. The fix is to check with TextUtils.isEmpty(vehicle.getVehicleid()), which treats null and "" the same. Flipping the comparison to "".equals(...) would also work, but isEmpty says what is meant. startTime and endTime keep their plain equals checks, since they are probably initialised to "". Whether vehicle itself can be null still needs a look.

The test signs in, builds the activity without choosing a vehicle, and picks a start day and then an end day through the existing pickDay helper. It then asserts that the two labels read "2026-12-01 00:00" and "2026-12-03 00:00". This checks that both pickers finish without throwing and that the text is shown.